Matrix helpers for fitting an aspect ratio are split between AspectRatioMatrix and MatrixUtils, and the aspect-fit entry points have different names and argument orders. The preview renderer should use one consistent aspect-fit helper so the matrix code is easier to follow and maintain.

In GlPreviewRenderer, the output-size path calls AspectRatioMatrix.applyAspect with the boolean flag ahead of the transform array. The blend path calls applyAspectWithMode, which also takes an endTime. Elsewhere, setupRatio, postRotate and postScale do the same kinds of matrix steps that MatrixUtils already offers. I am moving the aspect-fit work to MatrixUtils.fitAspect(ratioA, ratioB, matrix, flag), which puts the matrix before the boolean. AspectRatioMatrix then keeps only pinch-scale limits and pivoted scaling. I am not keeping the old names as wrappers, because that would leave two ways to do the same thing.

The endTime argument goes away in the blend path. I still need to check that applyAspectWithMode never made use of it, or the blend crop matrix could change. The argument order also has to be swapped at the applyAspect call site, so there the array goes third and the flag fourth. The presenters need the same rewrite. A test should check that fitAspect gives the same matrix the old applyAspect gave for the same inputs, for both flag values and for ratios above and below 1.